On the book-list download screen, the total label ("全书共N章") shows the number of sections, not chapters. A book with 3 sections of 10 chapters each reads "全书共3章" when it should read 30. It should show the real chapter count across all sections, in both places it is set.

In ShuDanDownloadActivity, tv_total is set in two places. One is the early branch that builds the ShuDanDetailMuluDownloadAdapter. The other is inside the JSON-parsing try block, where the same adapter is rebuilt. Both use bookSections.size(). The comment at the first site even admits it counts sections, not chapters. The adapter is handed chapterList, which probably holds every chapter from every section. So the list the user scrolls and the total above it disagree.

The cleanest fix is to use chapterList.size() at both sites. That is the same collection the adapter renders, so the label always matches what appears. Summing each section's chapters myself would duplicate work and could drift from the list. I update the comment to say "全书共30章" and change both call sites so the two paths stay consistent. A test should load 3 sections of 10 chapters and check that the label reads "全书共30章". It should also check that an empty section list gives "全书共0章".